The city-add click listener still calls helpers with unclear short names (yc.k_2.f, Snackbar.h, Snackbar.i) and keeps an unused local. Its sibling listeners are moving to the real Kotlin and Material APIs, so this one should read clearly and match them.

Today onClick null-checks the fragment through yc.k_2.f. It reads the binding and copies Snackbar.A into a local that nothing uses. Then it builds a snackbar on binding.root with the select_location_tip text through Snackbar.h, and shows it with snackbar.i(). The clicked view is never inspected. The editor-action and refresh listeners are switching to Intrinsics.checkNotNullParameter, StringsKt.isBlank, submitList and OnRefreshListener. This file should follow the same path so the three read alike.

I'll switch the null check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and drop the unused snackbarAttrs local. I'll build the message with Snackbar.make(binding.getRoot(), text, Snackbar.LENGTH_SHORT) and call show(). The two-argument h call doesn't state a duration, so I'm choosing LENGTH_SHORT explicitly. That choice should be checked against the intended behaviour. Using getRoot() instead of the root field fits the generated binding accessor. A check should confirm that a click still shows select_location_tip on the root view.